SketchAdapter starts its image and thumbnail loading coroutines through an unclear helper, `CoroutineLauncher.launch`. It passes a bare `3` argument and takes its dispatcher from an unclear field, `ee.h0_2.b`. A reader cannot tell which thread the work runs on or how the coroutine starts. The same helpers appear elsewhere in the app, including application startup, consent setup, downloads and the sketch list. The wanted outcome is that these launches use the standard kotlinx.coroutines launch call and a named dispatcher. Each call site should show its context, start mode and thread, and behaviour should not change.

Today, binding a picture or a group in SketchAdapter builds Glide request options, makes a `CoroutineScope` from `ee.h0_2.b`, and hands an `ImageLoadJob` or `ThumbnailLoader` to `CoroutineLauncher.launch(scope, null, job, 3)`. The `null` plus the trailing `3` reads like a default-arguments mask: both the context and the start-mode parameters are left at their defaults. So the real call is "launch on this scope, no extra context, default start". Nothing at the call site says that, and `ee.h0_2.b` gives no hint which dispatcher it is.

I want each call to spell out its defaults through `BuildersKt.launch`. That means `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode, which is exactly what the masked arguments stood for. For the dispatcher I plan `Dispatchers.getMain()`. The jobs probably touch views and Glide targets after loading. The same field `h0_2.b` is also used in the application's startup launch, which I am moving to `Dispatchers.getMain()` as well. I still need to confirm that `h0_2.b` really is the main dispatcher and not a default or IO pool, because getting that wrong would move view work off the UI thread. Keeping `CoroutineScopeKt.CoroutineScope(dispatcher)` as it stands, rather than switching to a lifecycle scope, keeps this a naming-only change. Changing scope ownership would alter cancellation and belongs in separate work.

The same swap applies in the other files that use these wrappers. `MainApplication` uses the main dispatcher. `ListSketchDataActivity` maps the background pool to `Dispatchers.getIO()`. `ConsentManager` uses `Dispatchers.getDefault()`. `BaseActivity` and `SketchDataActionTask` switch to `LifecycleOwnerKt.getLifecycleScope`. In `SketchDataActionTask`, the one call that passes an explicit main dispatcher with mask `2` keeps that dispatcher and only defaults the start mode. The types change too: the local `scope` variable becomes `CoroutineScope` instead of `ContextScope`, and the old imports go. Other files may still import the old helpers, so a project-wide search is needed before anything else is removed.

A test should check that binding a picture holder and a group holder each launch their loader. It should also check that the loader runs on the main thread and starts right away, not lazily. Loaded images should still reach the right holder's view. A startup test should confirm that `StartupTask` still runs once per application start.